The roaming screen can crash when a network response comes back after the user has already left it. The error and server-problem dialogs then have no screen to attach to. Late responses should be dropped quietly rather than crashing the app.

In RoamingFragment, the result callback for the roaming request logs the result and then branches. On a connectivity error, on a JSONException while parsing, or on an unsuccessful server reply, it calls AppUtils.showOkDialog with RoamingFragment.this.getActivity() and strings from getString. If the fragment has already been detached, getActivity() returns null. The dialog would then be built with no context, and getString on a detached fragment probably throws as well. That is the likely source of the crash.

The simplest fix is to return early, just before each of the three dialog calls, when getActivity() is null. I put the check at the dialog sites and not at the top of the callback. The success path still saves the USSD number through a separate context and calls RoamingUtils.scheduleFreeingDid, and that work should probably still happen when the screen is gone. In the JSON branch the early return matches the return that already follows the dialog. A test should finish the callback after the fragment detaches and check for no crash and no dialog, while the success path still saves its values.